The class comment on StateSetter has a line that runs well past the width the rest of the comment keeps, because the note about kind 29 (the chosen employee) was squeezed into it. Re-wrap the comment so every line fits the usual width again. The wording should stay exactly as it is, so the comment reads cleanly in editors and review tools.

The Javadoc on StateSetter says what the class does for each kind. As an onValueChange or onSelect handler it stores the value handed in: kinds 9 and 10 for the correction start and end, 11 for a chosen date, 13 and 14 for the plan start and end, 29 for the chosen employee. As a close or dismiss action it clears the state: kind 4 goes back to false, and kinds 3 and 5 go to null. The mention of kind 29 was appended inside an existing line, so that line is now far longer than its neighbours.

I only re-flow the text. Every word and every kind number stays as it is, and the line breaks move so that each line ends near the same width as the first line of the comment. I leave the class declaration, the state field and all behaviour alone. Nothing else needs changing and no test is affected, because only the comment changes.